This file calls small static helpers on several Supabase and Ktor types, such as StringMasking, Storage, PurgeCacheOptions, StorageAnalyticsClient, StorageVectorsClient, SettingsSessionManagerKt and SerializerLookupKt. The library probably does not offer these helpers, so the file is unlikely to build against it. The file should compile and behave as before, with these helpers provided inside the project rather than expected from the libraries.

Right now the file imports StringMasking and SupabaseClientBuilder from io.github.jan.supabase. It imports SettingsSessionManagerKt from the auth package, PurgeCacheOptions and Storage from storage, the analytics and vectors clients from their subpackages, and SerializerLookupKt from io.ktor.serialization.kotlinx. The code probably uses these names as holders for short static helpers, the same way another file calls MfaApi.a(obj), and not for the library's real API. I don't expect the libraries to expose those members, so the references probably fail to resolve. I want to point just these imports at nested classes in a project-local holder, unnamed.SupabaseR8Lambdas, whose name is unclear but which keeps them together. The genuine library types this file still needs stay as they are: AuthConfig, AuthConfigDefaults, FlowType, LogLevel, BucketBuilder, StorageListFilter and VectorBucketFilter.

Changing only the imports is smaller than rewriting every call site to use real library calls, and it keeps the call bodies untouched. The risk is shadowing. Once Storage or SupabaseClientBuilder resolve to local classes, any place in this file that needs the real library type would silently get the local one. I still need to check for that. Other files that use these helpers, like the one calling MfaApi, need the same redirection. A test should confirm the file compiles and that each helper returns the same values it did before.